The favorite-state fields in DetailsActivity have misleading names. `collected` actually holds the login check result, and `refreshing` means the item can still be favorited. Anyone reading the favorite callbacks or the tests has to rely on comments to follow them. Rename them so the names say what they mean, with no change in behavior.

In this callback, the favorite-status response decides whether a tap on collectView may send addCollect. Data 0 with code 200 sets `refreshing` true and colors the label dz2. Non-zero data, a non-200 code or onFailure set it false with wdz2. The click listener pairs this with `collected`, which is really the login result. Neither name fits, and the click listener's comment exists only to explain them. I'm renaming `refreshing` to `canCollect` and `collected` to `isLoggedIn` in DetailsActivity. That seemed better than adding more comments or a state enum, since an enum would mean restructuring the branches when only the names are wrong.

Every reader and writer of these fields has to change: this callback, DetailsCollectCallback, the click listener, and the Robolectric assertions in DetailsJobsTest. The rest of the project still needs a search for stray uses. The logic stays the same, including treating a non-200 code like a failure. The existing tests should keep passing unchanged in meaning. They check that an unfavorited item is tappable with dz2, that a favorited one toasts "已经收藏过了", and that a failed addCollect leaves `canCollect` true.